Tests and game code use misleading names for combat and spawn state: the breakable boxes are reached through a field named "bullets", and a haystack's broken state is an opaque flag. Rename these to say what they hold, so tests read clearly and are less fragile to maintain.

The haystack-breaking test digs the haystack out of the combat system's "bullets" container and then checks `flagD` to see whether it broke. Neither name fits: the container holds boxes, the test's own variable is named `hay`, and another test already names the same list `boxes`. Since `flagD` means "broken", I am renaming the field on the combat system to `boxes` and the haystack's flag to `broken`. I am also fixing other unclear names such as SpawnManager's `layout` (now `controller`) and `drawLabels` (now `recordStats`).

Because the tests read the field by name through reflection, every lookup of "bullets" on the combat system has to change with it, or those tests fail at runtime instead of at compile time. The same goes for the "cells" lookups of "objects" in the modes test, which become "animals", while the grid's "cells" lookup stays. Each caller of the renamed members still needs a look. For the test itself, it should keep asserting that the explosion sets `broken`, enables the landmine, and that the mine reaches its tray slot.